The action-mode callbacks invoke the same music and media-file helpers under several different names, such as performAction, performMenuAction and handleSelectionAction. The music service field also has inconsistent naming. Callers should use one consistent helper name and a consistent service field so the code stays readable and compiles against the unified utilities.

In the queue's action-mode callback, delete, share and add-to-playlist go through MusicUtils.performAction with the adapter's selected ids and a MenuActionCallback. Remove reads MusicUtils.musicService, and if it is non-null calls removeIds on it, swallowing any exception, and the mode still closes. The utilities are being unified so that every selection callback calls handleMenuAction and the service is referenced as MusicUtils.service. Once that happens, this file would no longer compile with the old names.

I'll change the names only. The arguments, the null check on the service and the ignored exception stay as they are, so an unbound service still removes nothing and still ends the mode. I considered keeping the old names as delegating aliases, but that keeps the inconsistency alive. The other callbacks, and the delete task that reads the service, need the same update. A test should check that remove with a null service finishes the mode without throwing, and that the menu actions still reach the handler with the selected ids.